The company directory lookups leak database connections. Each lookup opens a connection and closes it only when everything succeeds. If the query fails with an SQLException, the connection stays open. If the page number passed in is not numeric, the lookup throws before any query runs, and the connection it already opened is never released. Under steady traffic with bad input or a flaky database, these leaks pile up until no new connections can be made. Every lookup should release its connection on every path: success, SQL failure, and bad page input. The rows returned and the error reporting should stay as they are.

Right now each public method in BuscadorEmpresasDAO does the same thing. It assigns base from objConexion.conectarse() and builds and runs the statement inside a try. It closes resultado, comando and base as the last statements of that try, and the catch only prints the stack trace. The comments already admit the consequence: an SQLException jumps past the closes, so the connection stays open, while the caller still gets whatever rows were read. There is a second leak in consultarDirectorioEmpresasPag and consultarDirectorioEmpresasBusHome. Both open the connection first and then call Integer.parseInt(pagina), so a null or non-numeric page throws NumberFormatException with a live connection held in the field and nothing to close it.

The cause is simply that closing is tied to the success path. I want it tied to leaving the method instead. The smallest fix that matches the existing shape is a finally on each try that closes base. I don't want to repeat a null check and a nested try/catch for SQLException in every method of every DAO. So I'll give Conexion a small method that takes the connection, closes it if it is not null, and swallows and logs a failure to close. Each finally then becomes one call, objConexion.cerrar(base). Try-with-resources is the idiom the language suggests, but base is an instance field that the class reuses, and converting every DAO to local resources is a larger rewrite than this leak needs.

For the paging and counting methods, I'll also move the conectarse call down, after the page arithmetic and query building, so it sits immediately before the try. That means a bad page number fails before any connection exists. It is cleaner than pulling the parse into the try, and it keeps the NumberFormatException behaviour callers may already rely on. The same reordering applies to consultarCantidadDirectorioEmpresasBusHome. Reading the request values can stay ahead of the connection there too. obtenerBuscadorEmpresasPK keeps its connection at the top. Its comment will say the connection is still closed on a non-numeric key, so I need to confirm that the key parse happens inside the try and is therefore covered by the finally.

On edge cases: on the success path base.close() already runs before the finally, so the connection gets closed twice. JDBC defines close on an already-closed connection as a no-op, so that is harmless, and I'll leave the existing closes in place. If conectarse ever hands back null, which is probably what happens when its own connect attempt fails, the helper's null check keeps the finally from throwing on top of the original error. The statement and result set are still not closed explicitly on failure. Closing the connection usually releases them, but I'm leaving that as it is. The rows returned and the printed errors do not change.

Beyond this class, the same success-only close pattern shows up across the other DAOs. They get the same finally calling the new Conexion method, and in BuscadorDAO the paginated method gets the same reordering of its connection call. Class and method comments that describe the old leaking behaviour need rewording so they don't contradict the code.

A test should stub Conexion and count how often connections are opened and closed. Passing a non-numeric page to the paginated methods should throw NumberFormatException without opening anything. A query that raises SQLException should still leave the connection closed and return the partial or empty result. The normal path should return the same rows as before. Calling the close helper with null should not throw.